The logistics screen no longer builds against the current base activity and shared libraries. It still refers to the binding as `binding`, reads the toolbar title through `titleTv`, and imports `StringUtils` from a package that has moved. The other activities are moving to the same conventions: `viewBinding`, `toolbarTitle`, and the new utility packages. This screen needs to follow them too, so the module compiles and stays consistent. Its behaviour must not change. The title still depends on the logistics type, the same presenter calls are made, and the two-column list is set up exactly as before.

In `init`, `LogisticsActivity` sets the toolbar title from `logisticsType`. Type 1 is the prize-record path: it uses `logistics_title_prize` and calls `loadLogisticsByRecord(trackingNumber)` with no logistics code. Any other type uses `logistics_title` and `loadLogisticsByExpress(logisticsCode, trackingNumber)`. `initRv` builds a `LogisticsAdapter`, gives it a two-column vertical `GridLayoutManager`, fixed size, nested scrolling off and an item cache of 15, then attaches it with `bindToRecyclerView`.

All of this goes through a field called `binding` and a toolbar child called `titleTv`. The other activities I am updating now reach the same things through `viewBinding` and `toolbar.toolbarTitle`, so the base activity and the shared toolbar layout probably expose only those names now. The `StringUtils` import has to point at `app.base.common.util.text`.

I am doing a straight rename rather than adding an alias or a helper for setting the title. The sibling activities are moving to the plain `viewBinding.toolbar.toolbarTitle` form, and this screen should look the same. No logic moves: the branch on `logisticsType`, both presenter calls, the layout manager settings and the listener wiring stay as they are.

I still need to check that every `StringUtils` call in this file exists with the same signature in the new package. I also need to confirm that `ActivityLogisticsBinding` still has `recyclerView` and the included toolbar. A test, or at least a manual check, should confirm three things: type 1 shows the prize title and calls the record loader, any other type shows the normal title and calls the express loader, and the list appears in two columns.